The Roku connect path in ConnectScope reports through a general connection listener whose callback names do not match what the Roku device-info query actually reports. The moment a connect begins arrives as a "disconnected" event. That shared listener is also needed for Fire TV connect progress. I want the Roku connect to have its own clearly named start, success and failure outcomes, and to report failure through the unified casting callbacks, so the connect code reads correctly and compiles against them.

Today ConnectScope passes an app.callbacks.ConnectionListener to RemoteController.connectToHost. Its onDisconnected is really the start of the connect: it sets connectingNow true and clears the Samsung flag. onConnectFailed clears both flags, logs, and in a launched coroutine sets skipAds and calls callbacks.onConnectFailed. onConnected sets both flags true and launches on Dispatchers.Main. Fire TV needs a progress listener with connecting, connected, PIN-required, failed and disconnected events, so one interface cannot serve both without the misleading names. I'm giving the Roku query its own three-method listener (start, success, failure) in listeners and mapping each body one-to-one, keeping the flag writes exactly as they are. I'll update the comment on the start handler so it no longer calls it a drop. CastingCallbacks now uses onConnectionFailed, so the failure path calls that.

connectToHost's parameter type has to change to the new listener, and every other caller of it probably needs the same rename. That still needs a look. The existing note about skipAds being set inside a launched coroutine stays true, because I'm not touching that ordering here. A test should drive each listener method and check the connectingNow and Samsung flags. It should also check that failure sets skipAds and reaches onConnectionFailed once.